The verification center screen still depends on an older set of shared helpers: the account helper, base view model, color helper, human-auth navigator, image-load helper, lifecycle disposer, message JSON parser, page config and Rx event bus. The rest of the app has moved to the current shared layer, and this screen should follow so it builds against what the project now provides. The user-facing behaviour must stay the same: both status labels, the goddess condition dialog, the rejection dialogs, the real-person verification entry, the header image, the back button and the event-driven refreshes.

Today the activity extends BaseActivity with BaseViewModel. It reads status and msg through MessageJsonParser and reads the goddess condition counts through optInt with a default of 0. It shows rejection dialogs through DialogHelper.showSingleButtonDialog using named arguments and routes to real-person verification through HumanAuthNavigator.start(true). It hides the title bar via PageConfig.showTitleBar(false), loads the header with ImageLoadHelper from a ConfigManager string, and subscribes to HumanApproveEvent and GoddessApproveEvent through RxEventBus, with each subscription bound to LifecycleDisposer.from(this). The job is to map each of these calls to its equivalent in the shared layer the project now uses, without changing what the user sees.

Most of the mapping is mechanical. The view model becomes ExchangeViewModel. Response fields are read with the getInt and getString extensions, including the two-argument getInt that takes a default of 0 for the condition counts. The account check uses AccountManager.getInstance().isRealPersonVerified(). The page config becomes ActivityConfig.setShowToolbar(false). The real-verify entry goes through ImagePreviewHelper.openRealVerify(true). That last name says little about what it does, so before relying on it I want to confirm it really opens the human verification flow and that the boolean means the same thing it did for the navigator.

The dialogs need the most care. DialogManager.INSTANCE.showGoddessVerifyDialog and DialogHelper.showSingleButtonDefault only take positional arguments here, and the defaults helper needs the INSTANCE receiver, a mask value of 18 and a trailing null. The meaning of those two trailing values is unclear to me and I take them as the helper's calling convention. Because named arguments are gone, argument order is the real risk. For the goddess dialog I pass login_num, login_num_limit, album_num_limit, album_num and then false. I need to check that order against the parameter list so the current count and its limit don't end up swapped. For the rejection dialogs the title is null, the content and the "重新提交" button text stay, and gravity stays at 17. The confirm callback still restarts checkGoddessCondition or opens real verification only when confirmed is true.

For the events, bindLifecycle is not available, so I add both subscriptions to a CompositeDisposable and clear it in onDestroy after super.onDestroy(). This keeps the existing promise that both subscriptions are tied to the activity's lifecycle. I use clear rather than dispose. Since the activity is being torn down anyway, the difference shouldn't matter.

A few smaller behaviour points need checking. The back button now calls finish() instead of goBack(), so I should make sure goBack did nothing beyond finishing, such as a transition. The header image moves from a string URL to ConfigManager.getFile("VERIFY_BG") with ImageLoader.loadFileImage, so I need to confirm that config key is stored as a file in the new layer. For the status bar, getColor now resolves either to the imported top-level function or to the Activity member. Either way it should return the transparent color, but I'd like to know which one the compiler picks.

For tests: status and msg should parse the same as before, and a missing msg should give the plain rejection text. Missing condition fields should show as 0, and each count should land in the right slot of the goddess dialog. The rejection dialog should act only when confirmed. A HumanApproveEvent or GoddessApproveEvent posted while the screen is open should refresh the matching label, and once the activity is destroyed, no event should trigger a refresh.